The price input widget misbehaves in a few ways. With no title set, its input box and frame are placed at x 0 instead of the widget's left edge. The frame around the fields sometimes draws clipped or not at all, because the clip left over from painting the fields and the dot is still in effect. And painting can crash when the dot or the frame rectangle hasn't been set up. The widget should draw reliably in its own position.

In `init()`, `tempX` starts at 0 and only becomes `m_rect.m_nLeft + w` when there is a title. So without a title, `whiteRect` starts at x 0, even though its width still takes the full `m_rect.m_nWidth`. The comment there describes this as intended, but that is the bug. Starting `tempX` at `m_rect.m_nLeft` fixes it, and the comment needs updating to match. In `paint()`, `setClip` is called with `point`'s fields before the `point != null` check, so a null `point` throws. Also, nothing restores the clip afterwards, so the `whiteRect` frame is drawn inside the dot's tiny clip, and probably inside whatever clip the fields left behind. The `else` branch also calls `DrawRect` with `whiteRect` even when it is null.

I'll save the caller's clip with `getClipX/Y/Width/Height` at the top of `paint()`. Then I'll move the dot's `setClip` inside the null check, and restore the saved clip just before drawing the frame. Restoring once at that point is simpler than wrapping every field paint, because the fields set their own clips anyway. The disabled branch becomes `else if (whiteRect != null)`. Tests should check three things: with no title, `whiteRect.m_nLeft` equals `m_rect.m_nLeft`; painting with a null `point` or null `whiteRect` doesn't throw; and after `paint()` the graphics clip matches what the caller set.